The logic that collects the transaction ids touching a list of stored entries exists twice. The file-scanning code and the destination recovery code each have their own copy. Keep one shared definition so both places use the same ordering and the same rule for skipping zero ids, and so they cannot drift apart.

Today ServerDestination rebuilds a TreeSet of transaction ids from its entries during recovery. It adds enqTx and deqTx whenever each is nonzero, then walks the ids in ascending order, calling commitTx when server.isCommitted reports the transaction as committed. ServerFile.scanTransactions does the same gathering over the list from read()[0], using a raw cast per element, and returns an Integer array. The two copies match now, but nothing keeps them matched.

I'll pull the loop into a static helper on ServerFile that takes a typed List of ServerDestination.Entry and returns the TreeSet itself, not an array. That way the destination can iterate it directly in sorted order. scanTransactions becomes a thin wrapper that casts read()[0] once and converts the set to an array. Behaviour should stay identical: zero means "no transaction", duplicates collapse, and ordering is ascending. After this the TreeSet import in ServerDestination is unused. A test should check that entries with mixed zero and nonzero enqTx/deqTx values give the same sorted, deduplicated ids through both callers.